Ad networks are initialised as soon as the first activity is created, even when they need a permission such as phone state that has not been granted yet. Any ad network that depends on a permission should start only once that permission is granted. Networks that need none should still start right away.

Right now activityOnCreate in BaseManager loops over mAgentList, calls onCreate on each agent and then initAgent on the same agent. No agent is treated differently, so a native ad agent that needs READ_PHONE_STATE starts before the permission dialog has even been answered. AdManager already has initAdSource, which checks an ad agent's permissions first. The base class should leave every BaseAdAgent to that path and only call initAgent directly for the other agents. I prefer one instanceof check here over overriding activityOnCreate in AdManager, because that would copy the loop. onCreate still runs for every agent, ad agents included.

Before relying on this I still need to confirm that AdManager calls initAdSource both at startup and again after a permission result. The startup test should check three things. StubAds loads right away. StubNativeAdAgent stays at status 0 and has no load callback until the grant. After the grant it reaches status 2 and reports nativeOnAdSourceLoadSuccess StubNative.